The event load in GetAllEvents silently drops data when a database call fails. If inserting a single event into the TS events table throws, the error is printed and the event is skipped, yet the load carries on and fills TDGENERICEVENTLOG as if nothing went wrong. A failure while setting up the connection is likewise only printed. Connections and result sets also leak whenever an exception interrupts getEvents. A failed insert should stop the load, setup failures should not be swallowed, and database resources should always be released.

Right now the constructor catches the SQLException from obtaining the event collector, prints it and returns normally, which leaves an object whose statements may never have been prepared. In getEvents the ResultSet from selectMaxEventLogID is declared inside the try. It is closed, and close() is called, only at the end of the happy path, so any SQLException or other caught exception skips both. insertTSGenericEvents catches its own SQLException, prints the message and returns, so the caller's loop moves on and later runs tdEvents.executeUpdate() over an incomplete set. Its Javadoc describes exactly this skip-and-continue behaviour.

My plan is for insertTSGenericEvents to declare throws SQLException and rethrow after printing. The failure then reaches getEvents' existing SQLException catch and ends the load before TDGENERICEVENTLOG is written. I am keeping the print so the log output stays the same, and I am updating the Javadoc to match. An alternative would be a failure flag that getEvents checks, but that would need a check at every call site. Propagating is simpler and hard to forget. In the constructor I wrap the exception in a RuntimeException, because I don't want to change the constructor's signature for every caller. I hoist rs outside the try and move rs.close() and close() into a finally, with rs null-guarded because executeQuery itself might throw. close() should also close selectMaxEventLogID, which it currently leaves open. Callers of insertTSGenericEvents outside getEvents, if there are any, still need a look, since they now have to handle the checked exception.

A test should make one insert fail and confirm that the TD update never runs and that close() is still called. It should also confirm that a failing collector lookup makes construction throw.